The red-packet lookup in the payment screen still uses a raw, untyped ResponseCallback. Its handlers receive a bare IBaseResponse that must be cast by hand. It should get a properly typed response for the honbao data, so the compiler checks the callback and the raw-type usage goes away.

Right now the getHonbao call in CommonPayActivity enqueues a raw ResponseCallback. Its onSuccess and onFailure take IBaseResponse, and both immediately cast to BaseResponse before handing off to handleSuccess and handleFailure. ResponseCallback is evidently generic, since ModifyNewPhoneNumberActivity is being moved to ResponseCallback<BaseResponse> alongside this. So the raw use here loses type information and leans on unchecked casts. I'll parameterize it as ResponseCallback<BaseResponse<HonbaoInfo>>, because the response carries HonbaoInfo. That is more precise than the plain BaseResponse used for changeMobile, which has no payload worth typing.

The handler signatures must match the type argument, or they won't override. I'll leave the existing (BaseResponse) casts in place. They are now redundant but harmless, and handleSuccess and handleFailure probably still take a raw BaseResponse. I still need to check that getHonbao's declared return type yields a call compatible with BaseResponse<HonbaoInfo>. A compile check plus one success and one failure path through the red-packet flow should confirm that behaviour is unchanged.